The persisted ride-status and active-trip keys are spelled out as raw strings ("ride_status", "active_trip") in both the code that saves them and the DriverViewModelTest checks. Most other saved keys already go through named constants. If one spelling changes or drifts, the save and restore tests could end up watching the wrong key. I'd like these two keys to come from one shared definition the way the others do.

Right now collectRideStatus saves each emitted status under the literal "ride_status". collectActiveTrip saves the serialized trip, or an empty string when the trip is cleared, under the literal "active_trip". DriverViewModelTest uses the same literals in freshViewModel's wait, in the deleted-inbox restore check, and in the wallet check after completeTrip. The other keys in that test, such as KEY_INBOX and KEY_WALLET, are already constants, so these two are the exceptions. A typo on either side would make a waitUntil poll a key nothing ever writes, and the test would hang instead of failing with a clear message. I'll add KEY_RIDE_STATUS and KEY_ACTIVE_TRIP next to the existing key constants and use them in both collectors and in the test.

The stored string values should stay exactly the same, so any state already saved in the repository keeps restoring. I'll grep for other uses of these literals, probably in restore code, and switch those over as well. The test assertions themselves do not change. Ride status should still read "ARRIVED", and the active trip should still be "" after completion, so the test keeps checking that a cleared trip overwrites the earlier value.